Place autocomplete suggestions can go stale or mismatch what is on screen. The filter swaps the adapter's prediction list from its background worker, and when a search returns nothing the adapter is never told, so old rows linger. A failed lookup can also leave a cursor open. Suggestions should always reflect the latest results, including an empty set, and failures should not leak resources.

Right now performFiltering assigns adapter.predictions directly on the worker thread. The adapter is only notified later in publishResults, and only when results.count > 0. So the list the adapter reads can change underneath it before any notification arrives, which is the classic adapter/ListView mismatch. When a query yields zero predictions, the list is already empty but notifyDataSetChanged never fires, and the UI keeps showing old rows. I'll stop touching the adapter in performFiltering and only fill filterResults. In publishResults, on the UI thread, I'll assign adapter.predictions from results.values and notify whenever values is non-null, not only when count is positive, so empty results clear the list. I keep this ahead of the binding check, so rows still update after detach.

Separately, the branch that catches a RuntimeException nulls the cursor without closing it. It should close the cursor first if one exists. A test should check three things. An empty result set triggers a notification and leaves an empty list. The adapter's list is unchanged until publishResults runs. A throwing query closes any open cursor.